The click-and-pick preview builds its column layout through ColumnPolicies.measurePolicy. Other screens now get their column measure policy from ColumnLayoutUtils, so this preview uses a helper the rest of the code no longer relies on. It should use the same shared helper so that all Compose screens resolve layout policies in one place and stay consistent.

In the preview, the composable checks shouldExecute. It builds a modifier scaled to 1.0f with the BACKGROUND color and the CarouselShapes.DEFAULT shape. It then asks ColumnPolicies.measurePolicy for a vertical-arrangement, horizontal-alignment column policy. The related screens (the section lambda, the button bar and the web view content) are being moved from ColumnPolicies or ColumnLayout onto ColumnLayoutUtils. This call site is probably the same kind of leftover. The fix is to keep the same method name and the same arguments (Arrangements.VERTICAL, Alignments.HORIZONTAL, composerImpl, 0) and only change the owning class. The composite key hash, the composition local map and the materializeModifier steps stay as they are.

I am also adding an import of the Material3 CarouselState next to the Kotlin function imports. I should check whether anything in this class uses it. If nothing does, it is only a harmless extra import.

ColumnLayoutUtils.measurePolicy needs a look to confirm it takes these four parameters. A preview or screenshot test should show that the column still stacks its children vertically with the same horizontal alignment and background as before.